The fake device photo store used by the gallery tests puts every photo in a single "Camera" album. Because of that, no test can check that unchecking an album in the album picker hides that album's photos from the gallery grid. The store needs a way to spread photos across two albums.

Today DevicePhotos answers an images query with one row per installed photo. Every row has bucket_id "1" and bucket_display_name "Camera", and datetaken steps back a minute per index. With only one bucket, the album list has nothing to uncheck. So an album-filter test cannot tell "filtered" apart from "unfiltered".

I'll add a static boolean, twoAlbums, that a test sets before install. When it is on, odd-indexed photos go to bucket "2", "Screenshots", and the rest stay in "Camera". When it is off, the rows are what they are now. A static fits how photos is already held, and it is simpler than a new install signature. Because it is static, it leaks between tests, so GalleryAppTest resets it in tearDown.

The test installs 4 photos with twoAlbums on and expects 4 in the grid. It then picks "Screenshots" in the album list, presses done, and expects 2.